The preference loader in DrsIni has several problems. A property element with no text makes the whole load fail, and the file then gets deleted. The input stream is never closed. A failed load leaves whatever sections were parsed before the failure. Setting a value rewrites the file even when nothing was updated. Empty properties should load as empty values, and failures should leave a clean, consistent state.

Right now the loader parses the XML straight from inputStream and never closes it, so the handle leaks on every load, whether it succeeds or fails. For each property it calls prop.getFirstChild().getNodeValue(), and an element with no text has no first child. That throws, and the catch block treats it like any other parse failure: it logs, then tries to delete the file. So one empty value wipes out the user's whole preference file. Empty text should just mean an empty string. I'll do a null check on the first child rather than catching the exception for each property. I'll close the stream in a finally block around parse, so it is released even when parsing throws.

When a load fails partway through, _sections keeps the sections added before the error. I'll clear it in the catch so memory matches the deleted file. In the setter, WriteFile is called even when no property was matched. I'll move it inside the branch that assigns ppp.val, though the conditions around that branch still need a look to confirm the move is right. Tests should cover four things: an empty element loads as "" and the file survives, a malformed file leaves _sections empty, the stream is closed either way, and setting an unmatched key does not write the file.